The adviser detail screen shows several display bugs, especially when rows are recycled. The "load more" footer stays hidden once it has been hidden, even after more data arrives. The blurred header background is sometimes applied off the main thread. The "?" and description toggle can come back in a stale state. The "good at majors" line cuts off the last character of the list. Its dark prefix colour misses one character. The line also stays invisible after a recycled row had an empty list. Each row should render correctly and independently of its earlier use.

Several problems in this adapter come from view holders being recycled without their state being reset. In the bottom footer, the `!isEnd` branch sets "加载更多" as the text but never makes `bottomText` visible again. The `isEnd` branch sets it to GONE, so once the list hits the end a reused footer stays hidden. The same pattern affects `goodAtTV`. It goes INVISIBLE when `getGood_at_majors()` is empty and never returns to VISIBLE for a later adviser who has majors. The fix in both places is to add the missing visible branch, so every bind fully defines the visibility.

The toggle between the "?" pair and the description pair depends on `ifchilck`. The comment says the initial state matches `ifchilck` being true, and the views are set that way. But the flag itself is not reset there, so after a user tap a re-bind can show the "?" pair while the flag still says otherwise. The next tap would then flip the wrong way. I set `ifchilck = true` next to the visibility setup so the two agree.

The blur code runs inside a callback, which is probably on a background thread given the try/catch and the bitmap work. It calls `setScaleType` and `setImageBitmap` on `back_image` directly. Touching a view off the UI thread can crash or misrender. I keep the scale-and-blur work where it is, make `blurBitmap` final, and post the two view calls to `back_image` so they run on the main thread. Moving the whole decode to the UI thread would block scrolling, so posting only the view update is the better split.

For the majors label, `smajors` looks like a list's string form, "[a, b]". The current `substring(1, length-2)` drops the closing bracket and also the last real character. Using `length-1` strips just the brackets. For an empty list, "[]" now gives `substring(1,1)`, which is empty, so the label is just the prefix. The catch fallback stays for anything unexpected, and I update the comment to say so. The prefix 【擅长申请】 is six characters, and the blue span starts at index 6. The dark span currently covers 0 to 5 and leaves the closing bracket uncoloured, so it should cover 0 to 6. The prefix must stay exactly six characters for both spans to line up.

Tests should check a few things. A footer bound with `isEnd` true and then false must be visible. An adviser with an empty majors list followed by one with majors must show `goodAtTV`. For `["A","B"]` the label text must be the prefix followed by "A, B", with no dropped character. The dark span must end at 6. A recycled header must start in the "?" state with the flag true.